The lambda classes do not agree on which unit type they use. This one imports UnitValue from `runtime`, and others pull a class of the same name from several other packages. They should all return the one standard Kotlin `Unit` singleton, so results compare consistently and match the `Function` contracts.

Right now `DispatchLambda.invoke` takes `UnitValue.INSTANCE` from `runtime.UnitValue` and keeps it in a local named `unit` before switching on `caseIndex`. Sibling lambdas import a class with the same name from `unit`, `core`, `base`, `app.core`, `kotlinbase` and other packages. So what a "unit" result is depends on which copy a file happened to import. Any caller that checks a return value by identity against `kotlin.Unit.INSTANCE` would probably see a mismatch. The fix is to point every one of these at `kotlin.Unit`. Making one of the local copies canonical would still leave us with a non-standard type that Kotlin callers don't recognise.

In this file the change is small: swap the import and change the local's declared type to `Unit`. The switch logic stays as it is. The other lambda files need the same swap. After that I need to check whether any leftover `UnitValue` classes still have users or can be deleted. A test should call a branch that returns the unit value and assert that it is the same instance as `kotlin.Unit.INSTANCE`.